Callers reach into DAO implementations through the double-underscore field `__db` and, in other places, through `_database` on the view model. These are awkward internal-looking names. Code that needs a DAO's Room database should reach it by a plain, readable name (`database`), and every caller should use that name consistently.

Right now DeleteStoreRowsLambda casts `repository.database.myDataDao()` to OrderDaoImpl. It then reads `amountDao.__db` and `previousIdDao.__db` so it can call `assertNotSuspendingTransaction()` and run the prepared statements. The task classes do the same kind of thing through `database._database` and `dao.__db` before passing the database to `CoroutinesRoom.execute` or `createFlow`. The underscore names make these calls read like reaching into internals. The database property is being exposed as `database` on the DAO implementations, and on OrderViewModel as well. So every use of `__db` and `_database` has to switch over together, or the build breaks.

This is a pure rename. It doesn't change behaviour: the same database instance goes to the assertion and to CoroutinesRoom. I leave the prepared-statement fields, such as `__preparedStmtOfUpdateAmount`, alone for now, to keep the change narrow. Any remaining references to `__db` and `_database` in files I haven't touched still need a search. No new tests are needed beyond a compile check and the existing DAO tests.